The app's BLE service is reached through several different entry points, and each device controller and screen picks its own. Some use an `instance` property, others `device()`, `get()` or `getInstance()`. Connection state goes out through `broadcastUpdate` in some places and `sendCommand` in others. User and device info are read through a mix of properties and getters, such as `getConnectedDeviceInfo()`, `deviceInfo` and `device`. The ZH bracelet controller should reach the service the same way the rest of the app does. That includes reporting connect, disconnect and failure states and reading user and device info. One access path keeps behaviour predictable and makes later changes to the service easier.

In this controller, the `ConnectorListener` goes through `BleService.instance.broadcastUpdate` to report state. It sends "CONNECTION_FAILED" from both `onConnectFailed` and `onDisconnect`, and "CONNECTION_SUCCESS" from `onConnect`. The same `instance` path is used for the rest of the controller's service calls. After connecting, `getUserInfo()` feeds `showUserInfo`. `getDeviceInfo().bleAddress` supplies the MAC for the `RemindBean` alarm query. The motion callback reads height and weight from the user info. The device-info response writes the battery level into the device info bean, saves it with `a()` and posts `UPDATE_TYPE_BATTERY`. Other callers do the same jobs through `device().sendCommand`, `get().getConnectedDeviceInfo()` and the `userInfo` or `device` properties, so the service has no single API.

I'm settling on `BleService.getInstance()` because some callers, such as the calories day fragment, already use it. With it go explicit `getUserInfo()` and `getDeviceInfo()` getters and one method for announcing connection actions. I'm not keeping `instance` or `get()`, because that would just pick one of several equal spellings. Then `getConnectedDeviceInfo` and `getDeviceInfo` would still both exist for the same data. In this file the switch is mechanical. Every call site moves to `getInstance()`, and `broadcastUpdate` becomes the new connect-action method. The action strings stay exactly the same, including `onDisconnect` still sending "CONNECTION_FAILED", so whatever listens for them needs no change.

The change spans more than this controller. The wristband device sends "CONNECTION_FAILED" after dial and firmware transfers through `device().sendCommand`, and it reads device info for alarms and battery. The home presenter uses `get()` and `getConnectedDeviceInfo()`. The calories fragment reads `userInfo` and `device` directly. All of them need the same treatment. Any remaining callers of the old accessors still need a look before those accessors can go. The wristband side also has a few related cleanups at the same time, such as the switch-state override name and how the latest-health handler is passed.

A test should check that each listener callback emits the right action string through the new method. It should also check that the MAC used for the remind query and the battery written to device info come from the same device-info object as before, and that `showUserInfo` gets the service's user info.